Grid column subclasses across the application supply their cell text through a method called getText2. That name is unclear, and it differs from the plain getText that readers expect. The hook should be called getText everywhere, so that column definitions read naturally and new columns are written the same way. Cell text and column behaviour must not change.

Every column in this tab fills its cells by overriding getText2(int row). That covers the reconciliation mark column, the date/customer column, the remarks column and the shared IntColumn base, which formats rowValue(row) through PriceFormat. Other panels do the same on GridControl.Column, TextColumn and RightTextColumn subclasses. The name has no meaning I can point to, so I am renaming the overridable hook to getText and keeping the signature.

A rename is the right scope here. Adding a getText that forwards to getText2 would leave two names for one hook, and overrides could land on either. The base declaration in the grid control probably changes at the same time, along with any internal callers of getText2. I also need to check whether the base already has a getText with another role that this would collide with, and every subclass has to move together or it will silently stop overriding. Visibility stays as each override already has it: some are public, some protected, and the base seems to permit both. Keeping @Override on every method lets the compiler catch any override that was missed. A test only needs to confirm that each grid renders the same text as before, for example that the IntColumn cells still show PriceFormat output.